AppContainer reads a compiled customization through SurfaceDocument's properties (surfaces, key, id, featureToggles, fontScale, burnInPattern, burnInIntervalMs, landscapeTransform, widgetGap), but CompiledCustomization exposes none of them under those names. Those reads need to resolve to the right stored values so the surface document gets real data.

CompiledCustomization holds profiles, hash, sourceId, linkSurfaces, metadataParts, metadataSeparators, hideAlbumWhenSameAsTitle, duetMarkers and lyricTimeOffsetMs, and has a toString, but no accessor under the names AppContainer uses. I could rename the fields or rewrite every AppContainer call site. Renaming would ripple through toString and any internal use, and the caller's names are fixed by SurfaceDocument. So I am adding thin getters at the bottom of the class, each returning one field unchanged: surfaces maps to profiles, key to hash, id to sourceId, and so on.

Several pairings are unclear: featureToggles returns a boolean and fontScale returns a String. I keep each field's own type rather than converting, because the caller reads them as they are. A test should build one instance and check that each getter returns its matching field. It should also check that getSurfaces hands back the same map instance rather than a copy.